The international certificate pager still shows its document page through an unclear PDF status model and screen. Every other PDF view in the app is moving to the shared PDF pages view model and PDF file screen, so this pager should accept that model and show the document with that screen. The behaviour should not change. The first page still shows the certificate details, any other page shows the document, and the option selector above still follows the same page index. Callers that build the pager need to pass the shared PDF pages model.

Right now the pager holds a `statusModel` typed as `m8.l_2` and takes it in the constructor. While composing, it copies the `pageIndexState` reference into `pageIndex`. It passes that index to `q8_2.a`, along with a `SelectableOptionsContent` built from `certificateNames`, `pageIndex`, `authStatus` and `flags`. It then branches on the same value. Index 0 calls `CertificateLayoutKt.CertificateLayout` with `certificateDb`, `onAction` and the shifted flag bits. Any other index calls `m8.b_2.a` with a full-size modifier and `statusModel`. The existing comment says the selector and the branch read the same state, so the page and the index agree within one pass. I want to keep both reads on that same state.

What I need is the document branch on `app.pdf.PdfFileScreen.showPdfFile`, fed by an `app.pdf.PdfPagesViewModel`. That means the field and the constructor parameter change to that type. The modifier and the trailing arguments (`composer, 64, 0`) stay as they are, so the layout and the flag bits are unchanged. Every place that constructs this pager has to pass the new model instead of the old one. I still need to find those call sites.

`SelectableOptionsContent` and `CertificateLayout` now want more specific parameter types: a mutable state for the index and a `kotlin.jvm.functions.Function0` for the action. I could retype the `pageIndexState` and `onAction` fields. That would ripple into the constructor and its callers for no behavioural gain. So I cast at the two call sites instead and leave the stored types alone. The name `runtime.MutableState` is unclear, and I should check that it is the type `SelectableOptionsContent` actually declares.

The cast only holds if the objects passed in really are those types. I need to confirm that the `v1_2` instance callers hand over implements the mutable state interface. I also need to confirm that `onAction` is a `Function0` at runtime. Otherwise the pager throws on first composition. A test should compose the pager at index 0 and see the certificate details. It should compose at a nonzero index and see the PDF screen driven by the given `PdfPagesViewModel`. It should also check that changing the index through the selector switches the page without a class-cast failure.